FollowerPresenter's follow, fetch-following and unfollow flows hang off a method named `a` on what followApi returns, rather than the standard reactive subscription call. The name is unclear and probably does not fit the io.reactivex types the project is moving to. These flows need to subscribe through the standard API so the follower screen keeps working.

Right now follow, the following-page fetch and unFollow each chain `.a(...)` onto the followApi call. They pass a success lambda, and after the comma presumably an error handler, then hand the result to removeDisposable. I can't tell what `a` is from its name. The neighbouring ResponseConsumer is switching its Consumer import from reactive.core.functions to io.reactivex.functions. So the presenter should use RxJava's own `subscribe(onNext, onError)`, which returns the Disposable that removeDisposable expects. Keeping `a` behind an adapter would only keep the unclear layer alive.

The lambda bodies stay as they are. Follow hides and dismisses loading, the fetch still calls hideLoading before the view applies the page, and unFollow shows the empty view. I still need to check that followApi's methods return io.reactivex types, and that no other caller relies on `a`. A test should mock followApi to emit a value and then an error, and check which view callbacks fire in each of the three flows.